The quantity helpers for fractional milli-unit quantities carry some clutter. They explicitly import standard-library functions Kotlin already provides by default, fully qualify `abs` inline, and repeat the bare `1_000` literal in formatting and parsing. I want this tidied so it reads cleanly and the unit scale is expressed in one place, with behaviour unchanged.

`Quantity` explicitly imports `getOrNull`, `padStart` and `trimEnd`, yet everything in `kotlin.collections` and `kotlin.text` is imported by default, so those lines are noise. Meanwhile `canonical` calls `kotlin.math.abs` fully qualified. I'll drop the redundant imports and import `abs` once. The VAT-rate utility next door has the same three stray imports, so I'll clean it too.

The more meaningful point is the scale. `canonical` divides and takes the remainder by `1_000`, and the parser multiplies the whole part by `1_000`. Those are the same "one unit in milli-units" factor written three times. I'll route all three through the object's `ONE` constant, first checking that it exists and equals 1_000 (or adding it), so the scale can't drift between formatting and parsing. The padding widths of 3 are tied to the same scale, but they're string widths, so I'll leave them. Tests should pin that behaviour is identical: 1000 → "1", 2500 → "2.5", 250 → "0.25", the negative sign path, a round trip through parsing, rejection of more than three fractional digits, and the 1..MAX_MILLI bounds.